The two toggles in ToggleStateHolder, primaryToggle and secondaryToggle, are created with the project's own FlowBuilder.stateOf helper. Other holders are moving off that helper. These toggles should be created as ordinary Compose snapshot mutable state, still starting false, so reads and writes take part in recomposition the same way everywhere.

ToggleStateHolder builds both toggles with FlowBuilder.stateOf(Boolean.FALSE) and creates a FocusRequesterHandle for stateStore. Other holders are being moved to the runtime's SnapshotStateKt.mutableStateOf$default. StateHolder16 does this for expanded, pressed and selection, and PlanComposables does it for its remembered visibility state. Leaving this holder on FlowBuilder.stateOf would keep it inconsistent with them, and it could fall out of step if that helper goes away. I call the default-argument form with the initial value, a null policy, mask 2 and a null marker, matching the other files, so the default equality policy applies. I don't add an explicit policy.

The initial values stay Boolean.FALSE, and stateStore is untouched. The import for SnapshotStateKt has to be added. I should check that the declared field types still accept what mutableStateOf returns. Remaining FlowBuilder.stateOf callers need a look too. A test should pin down that both toggles start false, that writing one does not change the other, and that a write is seen by a snapshot reader.